When the full-screen satellite imagery map opens for a date whose imagery is not stored on the phone and the fetch fails, the screen keeps loading forever and gives the user no feedback. When the phone is offline, it should show the usual no-internet hint. For any other failure, it should show the app's failure dialog, and dismissing that dialog should close the screen. The user should never be left stuck on an endless load.

Today SatelliteImageryFullScreenFragment observes only zoomEvents and imageryDataEvents from the view model. Only handleImageryData turns the progress indicator off. SatelliteImageryModel already pushes failures into errorEvents, but that SingleLiveEvent is private, so nothing in the fragment can ever observe it. When the date's GeoJSON file is missing and the backend is unreachable, no data event arrives and the spinner never stops. The fix is to make errorEvents public in the model and observe it in the fragment alongside the other events, with viewLifecycleOwner. I'd rather expose the existing event than route errors through imageryDataEvents with some sentinel, which would muddy the data handler.

The error values are plain strings. "ERROR_NO_INTERNET" sets viewModel.labels.isVisible to true, which is probably the existing offline hint. "ERROR_DISPLAY_DIALOG_AND_EXIT" calls showErrorDialog on the hosting BaseActivityV3 with "API_ERROR_APP_FAILURE". That call passes false, and its click listener finishes the activity. The cast assumes the host is a BaseActivityV3, which I still need to check for every place this fragment is shown. Other strings are ignored. The test should reach the full map from the available-imagery screen, delete the cached GeoJSON for the selected date, stop the backend, and trigger onMapReady plus camera idle. It should then assert that the latest ShadowDialog is the showing ErrorWithImageDialog.